The dialog setup code has leftovers: FileMoreDialog computes a corner-radius value it never uses and keeps an import only that value needs, and InputDialog has the same dead line. Clean this up so the window setup reads clearly. The dialogs must behave exactly as before.

In FileMoreDialog's window setup, `radiusDp` is set from `SizeUtils.dp2px(12f)`, but nothing reads it afterwards. The window only gets zero decor padding, a transparent `ColorDrawable` and the no-title feature, so any rounded corners probably come from the layout itself. The `SizeUtils` import is there only for that line, so both go. `ScreenUtils` and `FileUtils` stay because other code in the file still uses them. InputDialog has the same unused `radiusDp` line, and I drop it too. Its `SizeUtils` import needs checking before I remove it.

WheelDialog is a small cleanup done at the same time. The vague local `i` becomes `screenWidth`, and the width still comes out as screen width minus `dp2px(50f)`. None of this changes behaviour, so no new test is needed. A successful build with no unused-import warnings is the check, and the dialogs should look the same as before.